Several spots in the video player activity still cast values to types the compiler already knows: the iterator over spoken lines, and the results handed back by the dialog-loading and dialog-progress tasks. These casts clutter the code, trigger IDE warnings, and hide the fact that the result types are properly typed. Remove them without changing behaviour.

In the points calculation I iterate `spokenLineMap.keySet()` with an `Iterator<EcLine>`, yet still cast `iterator.next()` to `EcLine`. In the dialog-load callback I cast `result.getResult()` to `EcDialog`, and in the progress callback to `EcDialogProgress`. Once the result wrapper is generic over its payload, and the async task classes that build it declare the matching type, which probably happens in the other files changing with this one, these casts are redundant. Where the progress result is used only once, I pass `result.getResult()` straight to `initializeProgress` rather than keep a one-use local.

Each cast is just removed. I don't touch the surrounding logic, including the odd progress condition that calls `result.getResult()` in its second clause without a null check on `result`. Behaviour should be identical because the runtime types are unchanged. I still need to confirm that the result fields and task signatures really carry `EcDialog` and `EcDialogProgress` so that this compiles. Beyond that, a clean build with no redundant-cast warnings is the main check. Existing dialog-loading behaviour should stay as it is.